The sword and staff right-click and swing procedures wrap every sound registry lookup in a cast to SoundEvent that does nothing. The casts make already long calls harder to read and trigger redundant-cast warnings. Please remove this noise across the procedures so the code is cleaner, while the same sounds still play at the same volume, pitch and category.

In AlteredEvilLeaderSwordRightClickedInAirProcedure, both calls to world.func_184148_a pass ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit, fully-qualified net.minecraft.util.SoundEvent cast. One is for "item.totem.use" and the other for "supreme_dynasties:guardian_attack". SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type and the cast is dead weight. I can drop the cast and leave the lookup itself alone. The coordinates, SoundCategory.NEUTRAL, volumes of 1000 and 10000, and pitches of 0.5 and 1 all stay exactly as they are. This file names the type in full rather than importing it, so it has no import to clean up.

The same pattern shows up in other procedures, such as GodLeaderSwordRightClickedInAirProcedure and AlteredPrimeGuardianEntitySwingsItemProcedure. Where those files import SoundEvent only for the cast, the import becomes unused and should go. Before deleting any import I still need to check that nothing else in that file uses it. Removing the cast does not change behaviour when a key is unregistered: the cast never guarded against a null lookup, so whatever happens with an unknown key today happens the same way afterwards. A check should confirm the project compiles cleanly and that each item still plays the same sounds with unchanged parameters.